When changing the mobile number fails, the parser returns null instead of the server's error, so the caller cannot show why the request was rejected. Any non-200 reply should come back with its code and message and set the toast text.

The first branch of parser handles a 200 reply. It fills user_id, status, type and mobile from data and sets TOAST. The else-if after it tests t.optString("code").equals("200") again, which repeats the success test. That branch can never run, so any other code falls through and the doc comment truthfully says it returns null. The branch body clearly expects a failure, since it builds a ChangeMobileInfo holding only code and message. The fix is to negate that condition rather than add a new branch.

With the negation, the two branches cover every reply. Whatever fallback comes after them, probably a plain return null, becomes unreachable, and I should check it. I also need to update the doc comment. A test should show that a non-200 reply returns an info with the code and message and sets TOAST, and that a 200 reply is parsed as before.